Several screens, including ItemScreen, carry casts that do nothing, for example casting GameManager.difficulty to byte before switching on it. They add noise and compiler warnings and hide which conversions actually matter. They should be cleaned out with no change in game behaviour.

Today applyItem stores (byte) GameManager.difficulty in a local byte, and buyItem switches on the same cast. This only makes sense if the field could be wider than a byte. The cast-free assignment to a byte local will compile only if GameManager.difficulty is itself a byte, so I still need to confirm its declaration. If it is a byte, both casts are identity conversions and dropping them leaves the switch cases 0 and up, and the coin checks against prices, exactly as they are. I am not touching the level-type switch or any pricing logic.

The same cleanup covers the other screens. The score cast to long in LevelScreen, the float casts in the SurvivalForm rect call and the Tween downcasts are likewise removable, but only where the source type already matches. The score must already be a long, and the rect arguments must not depend on an explicit float cast to avoid integer division. Each of these needs checking. A build with no new warnings, plus a quick run of buying an item and applying one at each difficulty, pins this down.